Paging through the chart detail list breaks when a later page fails or comes back empty. The placeholder image appears on top of rows that are already loaded, the total and count are reset to zero, and the income field shows "--". The loading footer also stays visible, and the list does not seem to recover for further loads. A failed or empty page should only stop that load. Rows already on screen and their totals should stay. The empty placeholder should appear only when nothing has been loaded. Page rows should also stop being written into the list the adapter is displaying while the fetch runs off the UI thread.

At present the background fetch appends each parsed `Jxchz` straight into `listMybuy` and returns that same list. In `onPostExecute`, a null result, which covers server errors, an empty result and parse failures, always rebuilds the adapter, sets `showNumber` and `total` to 0, shows `showImage` and sets `shouruCurrTV` to "--". That is right on the first load. On a later page it wipes the summary for rows the user can still see. That branch also never clears `isLoading` or hides the footer's `load_layout`, so the spinner stays up and, probably, the scroll listener refuses to ask for more. There is a second problem. `listMybuy` is what `list` and the adapter point at, so appending to it from the worker thread changes adapter data without a notify on the UI thread. A parse failure partway through a page can also leave half a page behind.

I will have the worker collect one page into a fresh local `rows` list and return that. `onPostExecute` will then append it to `listMybuy` and carry on with `result` pointing at the accumulated list. The existing code below relies on that: `list=result` and the size-as-total comment both expect the full list. Rows therefore touch the shared list only on the UI thread, and only after a page parsed completely. In the null branch I always reset `isLoading` and hide the footer. The adapter reset and placeholder happen only when `list.isEmpty()`. `page++` still happens before parsing, which I am leaving as it is.

Tests should check three things. A null first load shows the placeholder and "--". A null page after successful pages keeps the rows, the count and the total, and hides the footer. Two good pages give the concatenated list in order, with the count equal to its size.